A failing import can still look like it went fine. A stylesheet that does not compile is not reported as an error. The importer ignores an error that the XSLT transformer hands back. Further along the path, an unreadable input or a stream without a header is dropped or skipped quietly. Operators then see no data and no reason why.

I want these failures to fail the import and carry the underlying error. Writing an empty node set to the XML response should still work and leave an empty `<response/>`. Tests should cover both behaviours.

Today `SpringBasedExtensibleXsltTransformer.prepareXalanTransformer` catches `TransformerConfigurationException`, logs it and returns null. The factory also keeps Xalan's default error listener, which only prints compile errors and hands back a transformer that cannot run. So a broken stylesheet turns into a transformer that cannot run and a printed message. The transformer's `transform` returns any transformation error instead of throwing it. My test stub, a lambda `info -> new TransformerException("failed")`, fits that shape. I suspect `TransformingImporterService.transform` does not check the returned value, so the error never reaches the caller.

My fix for compile errors is to set `DefaultErrorHandler(true)` on the `TransformerFactory`, so they actually throw. The catch block then rethrows the exception after logging. The ClassCastException branch keeps returning null. I prefer this to a null check downstream, because the compile message is exactly what a user needs and a null throws it away. In the service, a non-null returned error should become a thrown `TransformerException`, with the returned one as its cause. The test then only pins the cause's message, not the wrapper text I choose.

Two edge cases need care. The first is `resp:addNodesetToResponse` given an empty node set. A variable built from `<xsl:if test='false()'/>` yields an empty result-tree fragment. The call should add nothing and leave the response ending in `<response/>`, with `transform` returning null for success. I want this pinned before I touch error handling, so a stricter path does not start treating "nothing to add" as a failure. The second is the compile-error case, where `xmlResponse` is given a null stream. It must still reach compilation and throw `TransformerConfigurationException`, not trip over the missing response.

Other places swallow errors the same way. `XMLImportDefinitionProcessor` logs an exception and carries on; it should throw `XMLImportDefinitionProcessingException` built from the definition's context, version and identifier. An ETL route fed unreadable input like `<persons>` should then fail with "Processing failed for XML Import Definition". A stream import without the `unifiedImportRequest` header should now refuse with "No processing instructions could be found." instead of skipping. The existing test name and assertions change to match, while the PERSON count for IDs 905 and 906 stays 1.

`InputBindingPreparedStatementCreatorUniversal` currently logs BLOB/CLOB binding failures and continues. It should rethrow them as `SQLException` and close the statement it will not return. I will also make `getExtensionNamespaceCache` synchronized, since the lazy build can race once transformers get exercised more.

In the test, I will pull the transformer setup out of the existing import test into a `transformer()` helper so the new tests share the same extension repository. I will add a `stylesheet(...)` helper that wraps inline templates in a stylesheet declaring the `resp` prefix and returns a `TransformerInfo.Builder`. The tests to pin are the empty node set, the uncompilable stylesheet, and a service whose transformer returns an error. For the last, `assertThrows` should check that the cause carries "failed".